The old edge-lighting settings screen and its slider and checkbox listeners are typed against EqualizerPanelBinding, a binding whose name suggests the equalizer panel rather than the edge-lighting layout they actually drive. That makes the code misleading to read. It also ties these classes to the wrong generated class if that layout is renamed or split. The screen's binding should be the one generated for the old edge-lighting activity layout, and every listener that receives it should agree. Behaviour of the sliders and checkboxes must stay exactly as it is.

TopRadiusListener keeps a binding and the DordaVoOldActivity it belongs to. In onProgressChanged it writes the progress into labelThree and pushes the value to the activity's overlayView. When the drag stops it reads checkBoxRight.isChecked() to decide the linked-bottom save. All of this goes through a field typed EqualizerPanelBinding. The activity inflates that same type lazily and passes it into this listener and into WidthListener, BottomRadiusListener, SpeedListener, FloatingWindowListener, LinkRadiusCheckListener and the kind-0 branch of ToggleClickListener, which casts to it.

I plan to retype the binding everywhere to ActivityEdgeLightingOldBinding, the class generated for the old edge-lighting layout, and leave the logic alone. A shared interface or a looser type would let the wrong binding slip through again, so I prefer the concrete generated class.

The change only compiles if the new binding has the same view ids the listeners use, such as labelThree and checkBoxRight here and the others elsewhere. Those ids still need a check against the layout. Every constructor call site, the lazy inflate in DordaVoOldActivity and the cast in ToggleClickListener have to change together. A wrong cast would only fail at runtime, so that cast needs a close look. I keep the local and parameter names unchanged, including equalizerPanelBinding, because the Intrinsics checks carry "$this_with" strings. A test should inflate the activity, move the top-radius slider and check that labelThree shows the progress. It should also check that the linked-bottom save still depends on checkBoxRight.